The gallery activities compare the Android SDK level against bare numbers such as 8 and 9 when deciding how to set a wallpaper and where to save photos. Those numbers are hard to read and easy to get wrong. The checks should read as named platform releases, with unchanged behaviour.

In this content activity, two checks use bare numbers. The wallpaper path sets the image directly from the asset only when SDK_INT is below 9 and WallpaperHelper.prefersChooser() is false. Otherwise it goes through the chooser. The save path calls getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8. Otherwise it builds the Pictures path by hand under external storage. The comments already speak of "API 8" and "API 9", but the code does not say which releases those are. The same literals are repeated across the other gallery activities.

I'll compare against Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). These are compile-time constants with those exact values, so the operators and bounds stay as they are: `< GINGERBREAD` and `>= FROYO`. Behaviour does not change. I'm keeping the fully qualified android.os.Build form this file already uses rather than adding an import. The sibling galleries need the same replacement, and probably their string intent actions too. A test is mostly a compile check. If I add one, it should confirm that the save directory and the wallpaper branch chosen at API 8 and API 9 are the same as before.